The equality code in LocalVideo, and in other entity classes such as LoadHistoryEntity and ClipboardEntity, goes through a helper with unclear names: a class c_2 in package da, with methods like a and f. Anyone reading an equals method cannot tell what the checks do. The wanted outcome is that these calls point to a helper whose class and method names state their purpose, with behaviour unchanged.

LocalVideo.equals returns early on a mismatched vid. It then calls c_2.a on fileName, codeID, size, duration, path, time, html_url and type, which reads as an equality test on two object fields. is_new and is_select are still compared with plain inequality. The name c_2.a tells the reader nothing. The same helper shows up in LoadHistoryEntity.equals and in ClipboardEntity. There, c_2.a does the equality checks and c_2.f is called with a value and its parameter name before any field is set, so it is probably a not-null parameter check. I am pointing all of these at a helper named for what it does: checks.ObjectChecks, with areEqual and checkNotNullParameter. Adding a private equality method in each class would spread copies around instead of giving one clear home.

In LocalVideo I swap the import, replace each call one for one, and keep the field order and the primitive comparisons as they are. The other entities change in the same way, and ClipboardEntity's hashCode moves to a named hash helper. I still need to check that areEqual matches c_2.a on null, since two null fields should count as equal. A test should build LocalVideo pairs that differ in one field at a time, including cases where one or both sides are null, and check that equals gives the same results as before.